The app runs two event buses side by side: the in-house unnamed.EventBus singleton and greenrobot's EventBus. Events posted on one are never delivered to subscribers registered on the other. The alerts/favorites item view should post its removal notification where current subscribers actually listen, so the list updates after a successful unfavorite.

When the API call in ItemViewMagazineAlertsFavorites returns a successful response, it posts a ValueHolder carrying the row's position through EventBus.getInstance(). Otherwise it shows a toast with the response message. Other screens, such as FragmentMagList and FragmentMagInfo, are moving to org.greenrobot.eventbus.EventBus. If this view keeps using the old bus, whoever removes the row by position will probably stop hearing about it. The fix is to swap the import and call EventBus.getDefault(). I'm not writing an adapter between the two buses, because that would keep two delivery paths alive.

The payload type and the success condition stay the same. The else branch still reads response.getMessage() when response is null, and I'm not changing that here. I still need to check that the subscriber for ValueHolder registers with greenrobot's default bus and has a matching @Subscribe method. Otherwise greenrobot may log "no subscribers" and drop the event. A test should confirm that a successful response delivers a ValueHolder with the same position to a subscriber on the default bus, and that a failed response posts nothing.